The permissions wizard adapter uses local variable names that mislead the reader. In the location and activity-recognition pages, the trailing text is stored in a variable named after storage. In the GPS/Google, battery and extra-settings pages (power management, autostart, notifications), a variable named `allowText` holds the "middle" description string, while `appName` is the value that actually gets bolded. Please rename these locals so each name says what the string is, and keep the rendered text exactly as it is today. Wrong names here make it easy to pass the wrong argument to the span helper later on.

Each wizard page in `PermissionsWizardAdapter` builds its second description from pieces. It reads a "before" string, a bold run and a "middle" string, and passes them to `getTextWithSpan`. It then builds an "after" span and appends it to set `permissionsDialogDescSecond`. In the location and activity-recognition branches, the bold run is a real `allowText` value and the middle goes in `sbMiddle`. The trailing string comes from `..._location_after` or `..._activity_recognition_after`, yet it lands in a variable called `sbAfterStorage`. That name was probably carried over from a storage page, and it no longer fits.

The GPS/Google, battery and three extra-settings branches have the opposite problem. They read `..._middle` resources into a variable named `allowText`. They then call `getTextWithSpan(sbBefore, appName, allowText)`, so the bold run is `appName` and "allowText" is just the trailing plain text. A reader who compares these branches with the location one would expect `allowText` to be the bold middle argument. That mismatch is the trap I want to remove. The GPS branch even carries a comment explaining that `appName` is the first bold run, which shows the naming already needs spelling out.

I'll rename the GPS, battery and extra branches' `allowText` to `sbMiddle`, matching the convention the location and activity-recognition pages already use for middle strings. I'll rename `sbAfterStorage` to `sbAfterLoc` in the location branch and to `sbAfterActivity` in the activity-recognition branch. I'll leave the existing `sbAfterText` names in the later branches alone, since they already describe what they hold. I considered a shared helper that takes resource IDs to dedupe these blocks. That would be a larger refactor mixed into what should be a no-op, so I'm keeping this strictly to renames. The argument order to `getTextWithSpan` stays the same everywhere.

Each of these locals is scoped to its own branch. That is probably why the same names repeat across cases without clashing, so reusing `sbMiddle` across the GPS, battery and extra branches is fine. I need to check that no branch declares both `allowText` and `sbMiddle`, or a rename would shadow or collide. From the branches I'm touching, each one declares only one of them. I also need to update every use within each branch, which for these locals is only the `getTextWithSpan` call. The comment in the GPS branch talks about `appName` and the ok-button label, not the variable name, so it can stay.

No resources, layouts or other files need to change. The string resource IDs, the button labels and the concatenation with `append` all stay the same, so localized output is untouched.

Behaviour should be byte-for-byte identical, so a test should pin down the rendered output rather than the names. For each page type, bind a view holder and assert that the text in `permissionsDialogDescSecond` equals the expected concatenation of before, bold, middle and after strings. The test should also check that the bold spans cover the same ranges: `allowText` and `appName` on location and activity pages, and `appName` plus the trailing label on GPS, battery and extra pages. A compile check alone catches missed references, but a span-range assertion is what would catch an accidental argument swap.